The clan screen's label constants carry names that say nothing about what they mean. The donate buttons use constants called "rename" and "suffix A/B", the members button uses "title", leave uses "prefix" plus "suffix C", and chat, description and notice borrow unrelated names like shop, remove and expand. Anyone reading the screen or its tests is misled about what each button does. The constants should be renamed after their real meaning, across the screen and its tests, with no change to what the player sees or what the game does.

Right now the clan view in CharacterInfoScreen builds its buttons from Codes constants whose names don't match their use. Donate coins is RENAME plus SUFFIX_A, donate gems is RENAME plus SUFFIX_B, and the members button is TITLE, which turns into TITLE_ALT in mode 1. The loading message sent after asking for members is TITLE_DIALOG, and the donation prompts are PROMPT_TITLE and PROMPT_TITLE_ALT. SocialTest copies these names to find buttons and dialogs by label, so a reader sees "rename" where the test means "donate". Nothing is broken at runtime. The code is just hard to follow, and anyone adding a clan feature could pick the wrong constant.

I'll rename the constants by meaning: DONATE, COINS_SUFFIX, GEMS_SUFFIX, MEMBERS, VIEW_MEMBERS, LOADING_MEMBERS, COINS_PROMPT, GEMS_PROMPT, LEAVE, THE_CLAN, EDIT_DESCRIPTION, EDIT_NOTICE and CLAN_CHAT. I could instead add aliases next to the old names. But that leaves two names for each string, and the unclear ones stay in use. A straight rename keeps one name per label. The cost is that every reference has to move together: Codes itself, the screen, the tests, and any other screen that shares these constants. Borrowed names like SHOP, REMOVE and EXPAND probably appear elsewhere with their proper meaning, so before touching them I need to check whether a new constant is needed or a rename is safe.

The string values must stay exactly as they are, because the tests match labels and titles by text. In SocialTest, the donate flow chooses DONATE plus COINS_SUFFIX, taps DONATE, and checks that an empty amount is refused. The gems dialog's title must equal DONATE plus GEMS_SUFFIX. The member list opens through MEMBERS, and the other player's view opens through VIEW_MEMBERS. If the tests pass unchanged apart from the names, the rename did not change behaviour.